The API success code 1000 is written as a literal in `CompanyDetailsActivity` and in many presenters. Every response check repeats the magic number, so its meaning is unclear and any change to it means hunting down each copy. There should be one shared definition that every check uses.

In `CompanyDetailsActivity`, the response callback reads "code" with getInt. Only when it equals the literal 1000 does it parse "data" into a `CompanyBean` and call `showCompanyInfo`. Any other code leaves the page as it is with no message. The same literal check appears in the presenters: `WalletPersenter`, `CommonBeanPersenter`, `TradeOrderListPersenter`, the convenient-search presenters and others. The number has one meaning, "success", but it lives in many places.

I'll put the value in a constant in the api package, next to `ApiUrls`. A shared base callback that checks success itself would change control flow in every caller. The callers handle failure differently: this activity stays silent, while the presenters read "msg" and call failuer. So I keep each branch exactly as it is and only swap the literal.

The constant must be a compile-time int equal to 1000 so behavior does not change. Every file that drops the literal needs the import. Any remaining 1000 comparisons in other files still need a search.

A test should pin down that code 1000 still shows the company info and that any other code does nothing.